FriendShowAdapter refers to its row layout, view ids and drawables by raw integer literals such as 2130968603 and 2131492956. Nobody can tell which layout or image a number means. The numbers also silently break whenever the resource table is regenerated and the values shift. The circle feature's other adapters and dialog listeners have the same problem. This adapter should refer to every resource through the app's generated resource class. That way the meaning is readable and the references stay correct across builds.

In getView, the adapter inflates its cell from a hard-coded layout number. It then looks up the avatar, name and check-icon views by three more numbers. For the trailing cells it picks one of two drawables. The last position gets one image and the second-to-last gets another, and the existing comment says these are the remove and add images. Ordinary friend cells start from a placeholder drawable, and then imageDownloader loads the user's head image into the avatar. None of these numbers says what it refers to. Each one is only valid for a single build of the resource table.

I'll import com.telsarel.gallery3d.R and swap each literal for its named constant. That covers R.layout.friendpage_frienditem and the ids friend_icon, friend_name and friend_icon_hint. It also covers the two friend_show_adapter drawables and the friend_list_adapter_0065 placeholder. The placeholder has to match the default avatar FriendListAdapter uses, because both refer to the same resource. friend_name is shared with that adapter's row too. Some of these names are unclear, like the numbered drawable names, but I keep them as they are. The goal is symbolic references, not renaming resources in this pass. I won't touch any behaviour: the -1 sentinel, the position checks and the GONE/VISIBLE handling all stay exactly as they are.

The other circle classes need the same treatment in step. That means FriendListAdapter, its MyCallback, MoreListItem and the dialog and create-circle click listeners. The switch statements there can keep using R.id constants as case labels, since those are compile-time constants in an application module. A test should inflate a cell and check that the three views are non-null. It should also check that the last two positions get the expected drawables.